The tags section of the register-product form does not compile against the current input-field and info-row APIs. Its tag input field is called through an old qualified entry point with outdated parameter names, and its info action is not passed as the plain callback the row expects. The section needs to build again so the register form can show and edit product tags.

Right now TagsSection calls BaseOutlineInputField.InputField with onChangeListener and doneEvent. It also passes TagDescriptionAction straight to tagInput. The shared compose2 field is now a top-level InputField that takes onTextChange and onDone, and MinimumQuantityItem is moving to the same onTextChange naming. So this section has to follow. I will import InputField directly and rename the two arguments. The behaviour stays the same: the field still shows tagState.currentTypingTag, edits still go to TypingTagChangeHandler, and done still goes to AddTagAction.

The action classes are probably function-like objects. Their declared types may not line up with the parameter types the compiler infers here, so I cast them explicitly: TypingTagChangeHandler to (String) -> Unit, and AddTagAction and TagDescriptionAction to () -> Unit. ArrayListRowContent does the same with RemoveTagAction. The other way would be to wrap each one in a lambda, but the casts keep the existing action objects and the existing call style.

I still need to check that each of these classes really implements the function type I cast it to. If one does not, the cast fails at runtime. A test should type a tag, press done, and check that the tag is added and the typing text changes.